Opening a downloaded APK for installation from FileUtils does not produce a valid content URI, because it goes through an unclear FileProvider.d helper. Installation should hand the package installer a proper content URI from the app's own file provider, so installs work reliably.

Both install paths in FileUtils build the URI with FileProvider.d(context, file), then put it into a VIEW intent with the package-archive MIME type. The name d tells me nothing about which authority it uses. It may not resolve to the provider declared for this app, and it will probably break once other files switch to the standard AndroidX FileProvider. The standard call is getUriForFile(context, authority, file), with the authority given explicitly. I'll pass context.getPackageName() + ".provider" so the URI follows the package name in every build variant and is never hardcoded.

That authority has to match a provider entry in the manifest, and its paths XML has to cover the directory the APKs are downloaded to. I still need to check both. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. The second path is inside a try block, but the first one isn't. A test should confirm the returned URI uses the content scheme and the package-based authority.